The playback and timeline code still uses type names with a stray "2" suffix, such as Item2, MediaItem2, Layer2 and Player2, even though no unsuffixed versions remain alongside them. The suffix makes readers wonder whether a second, competing type exists, and it clutters every signature in the player, the track interfaces and the editor. I want these types known by their plain names everywhere they are used, and the cryptic `d` argument of exportAudio given a meaningful name. Playback, editing and audio export behaviour must not change.

TimelinePlayer implements Player2 along with TrackEditor, AudioTrackEditor, ClipTrackOps and several other interfaces. Its fields and methods use Item2, MediaItem2 and Layer2 throughout: clipsById is a Map<Long, Item2>, addMainClip, addAudioClip and addSecondaryClip return Layer2, and findClipAt, enforceClipFlags and the remove and move methods all take or return these types. exportAudio takes a long named `d`, which is the export length. That name is used in the range checks, in the partial-duration arithmetic, in the worked examples in comments, and in the final exportSound call.

Nothing is broken at runtime. The need is readability and consistency. The "2" suffix is noise, and `d` forces the reader back to the Javadoc to learn what it means. I am renaming the types to Item, MediaItem, Layer and Player, and the parameter to exportDuration. Comments and Javadoc that mention the old names get updated so they stay accurate, including the {@link Player2} reference in the class doc and the "Every enabled MediaItem2" note.

A type rename in Java cannot be done in one file. The interfaces TrackEditor and the others declare the same signatures, so they must change together with TimelinePlayer, or the @Override methods will stop matching. VideoTrackManager returns Layer2 from getLayerAt, getLayerByItemId, getLayers and getLayersAt, and LayerFactory.create returns Layer2 and takes Item2. These change as well. I could keep the old names as thin subclasses or shims for a transition period. Because every caller lives in this project, though, that would only prolong the confusion. A single consistent rename is cleaner.

The one real hazard is name collision. VideoEditor imports com.zhihu.matisse.internal.entity.Item. Once timeline.Item exists under the same simple name, that import has to go, or the file will not compile. The matisse import appears unused there, but I should confirm it. Other files that import a different class called Item, Layer or Player probably exist elsewhere and still need a look, in case they need fully qualified names. In this file, the loop variables named layer2 in stopAllClips are only local names. I leave them as they are, since they do not affect the types.

Behaviour has to stay identical. The `d` rename touches comparisons, so I need to keep each one exactly as it is now. A sound clip is skipped when its in point is at or after exportDuration. It is trimmed to exportDuration minus its in point when it starts before and ends after the limit. For media clips, the out-of-range test uses the in point without transitionOffset, while the partial test applies the offset. The volume threshold of 0.05 and the getLayerIndex check for TransitionLayer stay untouched.

Tests should show that the rename changes nothing observable. An exportAudio case with exportDuration 10000 and a sound clip with inPoint 4000 and endTime 12000 should still add 6000 ms. A media clip with an offset of -500 should still yield 6500. A clip whose in point equals exportDuration should still be skipped. It is also worth checking that addMainClip, addSecondaryClip and addAudioClip still return the factory's layer and record the item in clipsById. The main proof, though, is that the whole project compiles with no leftover references to the suffixed names.